The chat row holders and adapter have accumulated dead or redundant code: a local that shadows an existing value, discarded calls, a null check that can never fail, and an unused field. The aim is a tidier codebase where the visitor avatar behaves exactly as before.

In LeftGifHolder, when GlobalUtilFactory.clientType is 1, the code makes the avatar visible. It then declares a local globalUtil from GlobalUtilFactory.getGlobalUtil() before the null check and the Glide load of vistor_url. That local probably shadows a globalUtil the holder already has, most likely from BaseHolder. It adds nothing and is the only reason the GlobalUtil import is there. I will drop both and let the existing name resolve. The same pattern sits in LeftImageHolder and LeftFileHolder. Nearby cleanups of the same kind fit in too: the unused UIType field in ChatRecyclerAdapter, discarded calls in RemoteNotifySendMessage and NSystemMsgHolder, and a null check in LeftPreviewHolder that has already been guarded.

The risk is that the inherited value differs from a fresh getGlobalUtil() call. It might be null, or set earlier and now stale. I still need to check where BaseHolder sets it. The null check stays, so a null value only skips the avatar load. A test should pin down that the avatar still loads vistor_url when clientType is 1 and the global utility is present.